The recipe point adapter does not match the current view holder classes or the generated data-binding API, so it no longer compiles. The cook direction and ingredient checkbox rows still refer to the old holder types. They also use binding setters and view references that the layouts no longer produce. The adapter should bind both row kinds against the current names so that the recipe screen builds and behaves as it did before.

At present, onBindViewHolder casts the cook direction row to ItemHolderA and the ingredient row to ItemHolderD. It calls setCookDirection and setIngredient on the bindings and attaches the ActionClickListener2 to binding.checkBox on the ingredient row. onCreateViewHolder builds the same two old holder types. The holder classes are now CookDirectionViewHolder and CookItemViewHolder. The layout variables are exposed as setDirection on CookDirectionBinding and setItem on ItemBindingD, and the ingredient layout's checkbox is generated as chk. The adapter therefore points at names that are gone.

I want this to be a rename only. Both the create and the bind paths must use the same holder types, or the casts in onBindViewHolder will fail at runtime. The listener codes (2 for directions, 3 for ingredients), the order in which the bindingCookDirection and bindingIngredient flags are set and cleared, and the layouts chosen per view type all stay as they are. The cook direction row keeps binding.checkBox, because its binding still exposes that name. Only the ingredient binding's checkbox changed.

Other adapters, including the ingredient list, sub-post reply and workout adapters, are being aligned with their own renamed bindings in the same pass. I still need to check that nothing else uses the old holder names. A test should inflate each view type, bind an item, and confirm two things: the right model lands on the binding, and tapping the checkbox fires the listener with the matching action code and item.